The shared fragment base no longer forces every screen to expose its view binding, so the healthcare widget fragment should keep its binding to itself. It also has to keep building the dot pager indicator under that decoration's renamed constructor parameters.

HealthcareWidgetFragment extends the generated Hilt_HealthcareWidgetFragment and declares `binding` with `override`. That probably means the base fragment used to declare an abstract binding member. Since that member is going away, the `override` modifier becomes a compile error. The binding is only used inside this fragment, so I make it a private val, still delegated through viewBinding(FragmentHealthcareDetailWidgetBinding::bind). CompensationOptionsFragment gets the same change, and any other subclass of that base probably needs it too, so I still need to search for remaining overrides. `viewModel` stays an override.

Separately, DotPagerIndicatorDecoration's named arguments change. The call now passes activeColorRes, inActiveColorRes and indicatorHeight instead of drawableResId, inactiveDrawableResId and height. The values stay the same: R.color.purple, R.color.white and the healthcare_widget_item_decorator_height dimension. The new names fit better, because these are colour resources, not drawables. Every other caller of the decoration needs the same renaming. A test, or a manual check of the widget pager, should confirm the purple and white dots and their height look the same as before.